When the account is deleted from its web page, or the session otherwise ends while the app is open, a compose screen's next request fails with 401 and the rider is left stuck on that screen. The app should notice the ended session, sign the rider out and start again at the login, the same way the splash's logout does, so that nobody stays in a dead session.

Today ComposeActivityFrame drains uiState.activityActions one by one, running each against the activity. It does nothing with uiState.generalActions, so a ScreenAction.Logout that a view model queues once its token refresh is refused is never acted on. The other half is in AuthInterceptor: without a RestClient it never refreshed at all on a 401. I am making it ask the ApiClient for new tokens there too, provided a token was sent, so a refused refresh can end the session and lead to that Logout being queued. That part probably still needs checking.

In the frame, I key a LaunchedEffect on the size of generalActions. When any Logout is in the queue I remove every Logout and leave the other actions where they are, because other consumers still handle those. If the activity's view model is a BaseViewModelActivities, I call onLogoutProcessBegan and then resetAfterLogout on it. Finally I call SessionUtils.restartApp so the app starts fresh and its start opens the login. I do not navigate straight to LoginActivity, because that would leave stale activities behind it. If the context is not a BaseActivity, I skip all of this. The test should delete the account through the web page, go back to the home screen, search, and then check that the login title shows.